When a web page asks the app to jump to a home tab (the "openIndexPage" bridge call), the web view closes, but the main screen is forgotten by the app's activity tracking. As a result, nothing reports a current activity until another screen opens. The main screen should stay tracked as the current activity after such jumps.

Right now `ActivityUtil.finishOtherActivity` walks the stack forward and finishes every entry that is not a `MainActivity`. Then it calls `activityStack.clear()`, so the surviving `MainActivity` is dropped too. Its own comment admits that `currentActivity` returns null until something is pushed again. Anything that relies on the current activity right after a tab jump from the H5 bridge gets nothing. I will keep `MainActivity` entries in the stack and remove only the ones I finish. Removing by index while walking forward would skip elements, so I will iterate from the end down to zero and use `remove(i).finish()`. Null entries are left alone, as before.

The existing `cartAndTabEvents` test in JsBridgeTest only opens a WebViewActivity. I will start the main screen first with `MainScreenTest.startMain()`. After `openIndexPage` finishes the web view, I will check with `assertSame` that `currentActivity()` is that exact `MainActivity` instance. A rebuilt instance or null would then fail the test.